The club screen and many network callbacks are full of statements that build a string and then throw it away. Examples are `params.toString();` and `new StringBuilder(" onFailure").append(error.toString());`. They do nothing except allocate objects and confuse readers, who expect them to log something. These dead statements should be cleaned out across the app, and request and callback behaviour should stay exactly as it is.

In AddClubActivity, the update-club, create-club and logo-upload paths each call `params.toString()` right after adding the token, and then drop the result. The activityTime branch builds `new StringBuilder().append(activityTime)` and never uses it. These look like leftover debug-log arguments whose logging call is gone. They only cost allocations, and they mislead anyone reading the code. The callbacks elsewhere have the same pattern: onFailure handlers append the throwable to a builder, catch blocks call `e.toString()`, and success handlers call `response.toString()`. I could make them real `Log.d` calls instead. But nothing logged them before, and logging request params would write the token into logcat, so plain deletion is the conservative choice.

The removal has to be limited to expressions whose values are unused. Side-effecting calls right next to them must stay: `Toast`, `dismissDialog`, `setClickable`, `printStackTrace`, and the `getString("message")` calls (these can throw on a missing key, so they stay). Some handlers end up with empty bodies, such as a failure handler or a catch block, and that is acceptable. A test should confirm that each request still posts to the same URL with the same params. It should also confirm that failure handlers still show their toasts and re-enable their buttons.